The viewer activities route callbacks through helpers with meaningless names such as h, a, access$000 and lmb$onCreate$0. Anyone reading or debugging the detail viewer cannot tell what each one does. They should be renamed to say what they do, without changing behavior.

In DetailViewerActivity, onCreate posts a lambda to dataTextView that calls the static h, which forwards to the private lmb$onCreate$0. That method only calls initLoader for CURSOR_LOADER. The static access$000 just calls updateUI, and the loader callbacks class DetailViewerActivity$1 calls it after it positions the cursor. Because none of these names reveal intent, I rename them after their behavior: initCursorLoader for both the instance method and the static forwarder, and updateUI for the static one. Java resolves the static and instance overloads by their parameters, so shared names are fine. I keep the forwarders rather than inlining them, because another class calls the updateUI one and keeping them limits the change to renaming.

The callers have to move in step. DetailViewerActivity$1 calls access$000 and its own helper a, and the sibling activities ProtocolViewerActivity, HmaDKLogMessageViewerActivity and PushMessageViewerActivity use the same pattern, so they get the same treatment. Any remaining references elsewhere in the project still need a search. A test should confirm that the loader is still initialized and the asked-for row still appears.